The settings list composable that hosts the notification settings list and the done button calls its composer through names that say nothing about what they do. The same name covers unrelated operations: one starts a restart group in one place and compares an instance in another, and one checks whether to run the body in one place and stores a remembered value in another. That makes the grouping, skipping and remembering logic very hard to review or debug. The calls should read as the standard Compose runtime Composer API, with no change in behaviour. Sibling screens need the same treatment.

Right now every composer interaction in settingsList goes through unclear, heavily overloaded members. `RemoteActionCompatParcelizer` is both the entry call with -130509591 and the instance comparison for settingsList, the callbacks and measurer. `write` is a start-group call with a key, a stable-value comparison for backNavigationAllowed, buttonRef and listRef, and the call that produces density. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` is the skip decision and the slot store. `createFullyDrawnExecutor` reads a slot, `IconCompatParcelizer_3.write()` is the empty marker, `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` closes groups, `menuHostHelperlambda0` skips to the group end, and `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28` returns the restart scope. The type `isMeasurementUpToDate` is used everywhere as the composer type. The comments already describe Compose semantics: dirty slots 4/2, 32/16, the 0x493 mask against 1170, identity comparison against a marker. The code just doesn't say it.

The root of the problem is that the composer type and its members carry names unrelated to their roles. I can't rename the underlying type everywhere it appears without touching many signatures and lambda types, such as the `(isMeasurementUpToDate, Int) -> Unit` content lambda and the restart scope callback. So I'll import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. Every existing type reference then resolves to the real Composer, and I can call its real API by name: startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, Companion.Empty, startReplaceGroup, endReplaceGroup, skipToGroupEnd, endRestartGroup and `skipping`. The paired `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` calls that bracket the body become `isTraceInProgress()` from the same package. The alias keeps the edit local to composer calls and leaves the rest of the file's unclear references (onAttachedToLayoutParams, layoutScope helpers, state holders like contentChanged) untouched. That is deliberate: those are not composer calls, and renaming them is a separate job.

The mapping has to be done per call site, not by search-and-replace, because of the overloading. Each `RemoteActionCompatParcelizer` call needs to be classed as either a group start or an instance comparison, and each `write` as a replace-group start or a `changed` call. The same goes for `r8lambda4IRR...`, which is shouldExecute at the skip check but updateRememberedValue after each slot miss. Notably, `contentChanged.r8lambda4IRR...` and `remeasureTrigger.r8lambda4IRR...` are on state objects, not the composer, and must stay as they are. The `read(257)` call whose result feeds the measure-policy rebuild, and the call that yields `density`, are the two sites where the right Composer member is least obvious. They need a careful check against what actually compiles and against the comments' intent.

Group balance matters. The outer body opens two replace groups by key and closes one immediately, then closes another at the end. The content lambda opens -965175134 and, in each branch of the null check, opens -965083841 or -965083840 and closes it before the outer close. Renaming must keep these pairs exactly as they are. The restart scope path still passes the original `changed` to the rerun, and skipToGroupEnd stays the else branch of shouldExecute.

This is not a one-file change. StepList, PinChangeNewPinScreen and LogoutSheet use the same pattern and need the same alias, the same isTraceInProgress import and the same per-site mapping. Other screens probably need it too and still need a look.

A test should pin behaviour, not names. With identical inputs, dirty of 1170 must skip the body, while a changed list must rerun it. Remembered values such as the measurer, layoutScope and constraint lambdas must be the same instance across recompositions. The semantics lambda must rebuild only when the measurer instance changes, and the measure policy when the measurer changes or read(257) returns true. A null settingsList must emit neither the list nor the button, while an empty list shows both. The file must also compile against the real Composer API.